In the loading screen's show method, the background image is held in a local variable simply called `actor`. The name says nothing about what it holds, which makes the actor setup and draw ordering harder to follow. It should have a descriptive name. Behaviour must not change.

Right now show() declares a bare `Actor actor`. It assigns it an ImageActor built from the "image_bg_4" skin region and positions it horizontally centred, 30 above Layout.centerY. It is then added first, before loadingFill, loadingBorder and root. The neighbouring locals already carry meaningful names (loadingBorder, loadingFill, root), so `actor` is the odd one out. That matters most in the addActor sequence, where the comment explains draw order. I'm renaming it to bg4Image, which follows the skin region name.

This is a pure rename inside one method, so the position calculation and the order of addActor calls stay exactly as they are. Since the variable is local, nothing outside show() needs updating. No new test is needed. A quick check that the loading screen still renders the background behind the fill and border is enough.